Simple mode treats answers backwards. A correct answer costs the player a life, and after the last life it can end in the pause dialog. A wrong answer locks the buttons and moves the session on as if the answer had been right. Players are punished for knowing the answer, so the mode cannot be played as intended. Please fix it so a wrong answer costs a life and a correct answer advances. The activity must also build against the current string resources, dialog helpers and bonus-points API that the rest of the game activities now use.

In SimpleModeActivity the anonymous GameListener puts the life-losing logic inside onCorrect. That body calls adapter.loseLife() and, when no lives are left, locks the answers before the pause dialog. The logic that locks the buttons and moves the session on sits inside onWrong. The comments inside each body describe wrong-answer and correct-answer behaviour, so the bodies are right and only their method names are swapped. TimeModeActivity had the same mistake: its 0.5 s penalty sat under onCorrect. That confirms the fault is in how the activities fill in the listener, not in the session that calls it.

I could flip the calls at the point where the session fires them. That would break every other mode that already wires these callbacks correctly, and the interface names would stop meaning what they say. Moving the two bodies to the right methods keeps the contract honest and matches the fix in TimeModeActivity. Each body stays as it is.

The same file also relies on helpers the other activities no longer use. String lookups go through a StringIds holder, while the other activities now use R.string, which needs the com.rallalio.timelineukr.R import. The dialog is set up with SaveDialog.Lifeline, but the others use SaveDialog.Type.FIFTY_FIFTY. It is shown with GamePrefs.showDialog, and the others use showAppDialog. The fifty-fifty button checks GamePrefs.getPoints, while GameActivity reads, adds and spends through the getBonusPoints family. The activation check has to read the same balance that the save dialog spends from. Otherwise the button could light up for points that cannot be spent. I will update these references in place and keep the logic unchanged.

The edge cases around the fifty-fifty stay as they are. removeCount is 1 when getFiftyFiftyLeft() is exactly 3, and 3 otherwise. The cost is the mode's hint cost times that count. The button is activated only when at least one use remains and the bonus balance is at least that cost. When the button is inactive and no uses are left (fewer than 1), the limit snackbar is shown, not the points snackbar. The points message includes the hint cost. Both snackbars get an OK action that dismisses them.

A test should show that a wrong answer calls loseLife and locks answers once lives run out, and that a correct answer locks the buttons and advances without touching lives. It should also check that the fifty-fifty button's activated state follows the bonus balance against hint cost times removeCount, including the case of exactly 3 uses left. Finally, it should check that with zero uses left the limit snackbar appears even when the balance is low.